The main activity's onCreate is cluttered with explicit casts on every findViewById lookup, for the ad view, the drawing view, the colour swatch, the toolbox views, the pen-width seek bar, and the ripple buttons. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the view wiring harder to read. Clean up these lookups so the setup code is simpler and warning-free. No behaviour change is intended: every view, listener and ad load should work exactly as before.

In onCreate, each view is fetched with findViewById and then cast to its concrete type. That covers AdView for the banner, DrawingView stored in this.drawingView, plain View for view_color_circle, view1 and view2, DiscreteSeekBar for the pen width, and RippleView for btnColorpicker, btnEraser, btnSave, btnNew and btnChoosingPen. Some of these casts are to View itself, which was never needed. The others became unnecessary once findViewById started returning a generic T extends View, so the compiler infers the type from the assignment target.

The fix is to drop the cast on each lookup and leave everything else alone. The local declarations and the fields already carry the right types, so inference picks DrawingView, RippleView, DiscreteSeekBar and AdView as before. I considered bigger refactors that this code invites, such as view binding or pulling the repeated ripple-button wiring into a helper. Both would touch layout handling and listener code well beyond a redundant-cast cleanup, so I'm not doing them here.

There are a few edge cases. Type safety does not change: a casted lookup of the wrong type failed with a ClassCastException at the cast, and an inferred one fails at the same point through the implicit checked cast. The generic signature needs a compile SDK of at least API 26, which the project probably already targets, since the IDE is suggesting the change. I still need to check the build configuration. The fields view1, view2, btnEraser, btnSave, btnNew and drawingView must be declared with their specific types for inference to work. They appear to be, given how they are used, for example drawingView.setDrawingCacheEnabled. Any place where a result is passed straight into a call rather than assigned would need an explicit type, but every lookup here is an assignment.

Nothing else has to change. The comments about the drawing cache, the GradientDrawable corner radius, and the seek bar writing straight into the shared pen width stay as they are, along with the setBackgroundDrawable call and all the listeners. I'm deliberately leaving the deprecated setBackgroundDrawable and drawing-cache calls for separate work, so this stays a pure cleanup.

There is no new behaviour for a test to pin down, so the main check is that the project compiles with no new errors. A smoke or instrumentation test that launches the activity would confirm each lookup resolves to the expected type, and that the eraser, save, new, colour picker and pen buttons still respond. It would also confirm the ad view still loads its request.